On the service task detail screen, the list of assigned experts ("陪同专家" rows) grows every time the screen comes back to the foreground. Reloading should show each expert once, not add the same rows again, so returning to the screen gives a correct, refreshed view.

Right now onResume calls loadTask on every resume so that the data refreshes. The rendering code takes display.getAssignExpert() and adds one row per expert into ptExpertPersonView, but it never removes the rows from the previous load. The existing comment even says the view "only gains lines", so each resume stacks another copy of the expert rows under the old ones. The cause is that the render is purely additive into a container that lives across reloads.

The simplest fix is to call ptExpertPersonView.removeAllViews() just before the list is handled, and outside the null check. That way a reload that returns no experts also clears the old rows instead of leaving stale ones on screen. I don't want to stop reloading in onResume, because the reload is there on purpose to refresh the data. The first-row label logic keeps working, since it still starts from an empty container. I'll also update the onResume comment to match. A test should resume the fragment several times and check that the child count equals the expert list size, and that it is zero when the list is null.